Turning parental controls off should also drop any category that was unlocked temporarily with the PIN. Otherwise a stale unlock can survive once protection is switched back on. The test for protection and the four-hour single-category unlock should cover this. It should also state why temporary unlocks are cleared when the app goes to the background. The test currently ends on an unrelated "Kids" check instead.

Today protectionAndTheFourHourSingleCategoryUnlock protects "Adult Movies" and "Kids". It checks that only one category is unlocked at a time and that clearTemporaryUnlocks re-blocks "XXX". It then disables controls and only asserts that "Kids" is no longer protected. Nothing checks what happens to a live temporary unlock when the feature is turned off, and that is the case that matters. "Kids" plays no part in the unlock logic, so I'm dropping it from protectCategories. I'm also replacing the final assertion with a real scenario: unlock "XXX" again, call setEnabled(false), and assert that controls.temporaryUnlocks is empty and that isCategoryBlocked("XXX") still holds. The test relies on temporaryUnlocks being reachable from the test. I still need to confirm that setEnabled(false) actually clears the map, and why "XXX" reads as blocked while controls are disabled.

I'm adding a message to the clearTemporaryUnlocks assertion, tying it to the app going to the background, so a failure explains the intent. The doc comment on lockoutAfterFailures refers to PinSetupContinuation, and its meaning is unclear. I'm removing it rather than keeping a misleading note. Alongside this, a small CategoryNormalizer delegates to ParentalControls.categoryKey, so title-to-key normalization has a single source.